Requests whose body is only known as a plain `Any`, such as free-form custom user or event data, do not serialize reliably. Because the API client never lets an exception escape, these calls fail quietly and the data never reaches the server. Such bodies should be written as ordinary JSON, and the base URL should resolve the same way everywhere.

When the body's type is not pinned down, the request path sets `bodyType` to `typeInfo<Any>()`. The `Json` instance given to content negotiation has `explicitNulls = false` and `encodeDefaults = true`, but no serializer for `Any`. kotlinx.serialization has no built-in serializer for `Any`, so these bodies probably fail at encode time. The error is then caught and turned into a failed result instead of surfacing. `AnySerializer` already exists: it casts the encoder to `JsonEncoder` and writes `toJsonElement(value)`, which falls back to a default element for unsupported types instead of throwing. I plan to register it contextually for `Any::class` in a `SerializersModule` on that `Json`, rather than wrapping each body in a `JsonElement` by hand at every call site.

The `JsonEncoder` cast holds because Ktor's JSON converter encodes through this `Json`. I also plan to resolve `getUrl` through `ApiKt`, the same holder the survey fragment uses for its renderer URL. Tests should send a map containing nested values and an unsupported type, then check the JSON body that results.